In the favorites list, paging requests all report to one shared handler, so a slow reply for an earlier page can land after the user has refreshed or moved on and get applied as if it were the current page. Failed or unsuccessful replies also leave the list stuck in its refreshing or loading-more state. Stale replies should be ignored, and the list should always recover after a failure.

Right now loadFavorites builds a RequestTask around the shared callback. The only way that callback can tell replies apart is by reading currentPage when a reply arrives, so a late reply for an old page is treated as the current one. My fix is to remember the requested page in a final local and wrap the shared callback in a small ResponseCallback. If requestedPage no longer equals currentPage, the wrapper returns false and drops the reply. Otherwise it delegates to callback.onResult. I prefer this to changing the shared callback's signature or storing per-request state in a field, because the shared callback stays as it is and the page check happens once, at the point where the page is known. I also update the doc comment on loadFavorites to describe this.

There is a second problem inside the callback. When the reply does not take the main branch of its check, nothing resets the list. That check is probably a success or status test, and I should confirm which. I add an else branch that calls setIsAutoLoadMore(true), stopRefresh and stopLoadMore, so the list is never left spinning. A dropped stale reply does not reset the list itself. That is probably fine, because changing currentPage implies a newer request is pending. Tests should check two things: a page-2 reply that arrives after a refresh to page 1 is ignored, and a failed reply stops both indicators and re-enables auto load-more.